Coroutine launches in the view models, including ExistingUserViewModel.fetchUserData, go through a helper with an unclear name in an unrelated package. It takes a null argument and a bare 3. Readers cannot tell which context or start mode the work uses. The launches should state this directly, and behaviour should stay the same.

Right now fetchUserData calls com.google.android.gms.common.wrappers.a.W with the scope from com.bumptech.glide.e.p(this), a null, the lambda that runs liveEventLoadCoroutine with token and profileToken, and the integer 3. The 3 is probably a mask saying the context and start arguments take their defaults, and the null is the skipped context. That means the work probably starts in the scope's own context with default start. Nothing at the call site says so. I still need to confirm that W only forwards to launch and does nothing extra. If it does more, swapping it would change behaviour.

I'll call kotlinx.coroutines.BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the values the mask implied are written out, not hidden. I'm keeping the scope and the lambda unchanged. The same swap goes in every view model that uses W. A test should check that fetchUserData still returns without waiting, runs the loader once per call, and stops when the view model is cleared.